Across the app there are leftover statements that build strings or call getters and then throw the result away. Examples are StringBuilder chains describing debug state, a computed path or screen-resolution string, and a player-count call whose value is never read. They do nothing at runtime except allocate. They clutter the presentation service and other classes, and they mislead readers into thinking the values are used. The cleanup should remove this dead code and leave behaviour unchanged.

In the presentation service, the loop over teams 1 and 2 calls gameData.getPlayerCount(team) and discards the result. The image-loading code builds a path from photo.toString() that nothing reads. The settings display builds screenResText from screenSize but never uses it. After setting the draw view's scale matrix, the method assembles two StringBuilder messages, tvW and msg, describing reference width, phone width, scale and the view's dimensions, and then drops them. These look like remnants of removed log calls. Other classes have the same pattern as bare new StringBuilder(...) expressions, a String.valueOf call and a words.toString(). Reinstating logging is the other option the code suggests, but nobody reads these messages today, so deleting them is the smaller and clearer change.

Before deleting, I check that each removed expression has no side effect that matters. The calls involved are toString on a photo object and a list, getVersion, getPlayerCount, getHeight and getWidth. They are probably pure reads, but getPlayerCount and photo.toString are worth a quick look to confirm they don't mutate state. Everything that follows stays as is: the scale values and matrix assignment, the database update and cursor close, and the camera parameter setting. The catch blocks in the camera code end up empty. That matches their current effect, though it deserves a comment later. No new tests are needed. Existing behaviour of the cast display, scaling and word selection should be unchanged, and a build with no unused-variable warnings in these spots confirms the cleanup.